Every Robolectric test class in the app runs on the stock Robolectric runner, so any setup they share has to be repeated or left out class by class. The tests should all run under one project-wide runner, so shared test configuration lives in a single place.

Right now HomeInfoTest, like UnloginSquareTest, LoginTest, LogoutTest, RegisterTest, CallPriceTest, Launch, FollowFansTest, MainActivityTest, MyPageTest, UnopenedScreensTest and RecordingTest, carries @RunWith(RobolectricTestRunner.class). None of them has a common hook for environment setup. I could use a shared @Config or a base class, but a base class clashes with existing @Before methods, and annotations would still have to be copied into each file. A runner of our own in com.tortatix, AppTestRunner, is one class every test points at. Each file except Launch then imports it, and each drops the now unused RobolectricTestRunner import.

Launch gets no new import line, so it probably lives in the com.tortatix package itself. The other annotations stay as they are: @Config, @GraphicsMode(NATIVE) on Launch, and javadoc. I still need to check the files I haven't touched, so that none stays on the old runner. The check is that the whole suite runs and passes under AppTestRunner, behaving as it did before.